The first-run help guides for the smooth tool, and similarly bokeh, eraser, highlighter and matte, build their video URI from a hard-coded numeric resource ID. When resources are added or reordered, those IDs change and the guide points at the wrong clip or at nothing. Each guide should always play its own video.

Right now SmoothFragment calls showNewGuide with a Uri built from BaseEditFragment.HEAD_STR plus the literal string "2131623960". That number is a generated resource ID, and aapt does not keep it stable across builds. Any change to the raw resources can shift it, so the smooth guide would silently load some other raw file or fail to resolve. The same pattern appears in BokehFragment, EraserFragment and both branches of MatteFragment, so I'm fixing all of them together.

The fix is to append R.raw.beauty_help_smooth instead of the literal. String concatenation turns the int into its decimal form, so the URI format stays the same but follows the real resource. In MatteFragment I'll use string templates with R.raw.* to get the same result. I need to check that each named raw resource exists, or the build fails, and that its name matches the drawable already passed beside it.

A test should show that each guide's URI ends in the current ID of the matching raw resource.